When an existing goods item is loaded back into the release screen, the code that resets the image/text detail entries has both branches of an if/else calling the same clear. This makes the intent hard to read. Simplify it without changing behaviour: the returned list always replaces the current entries.

Right now, when returnGoods comes back, the code checks whether getImgTextHybridList() is empty. If it has entries, it clears imageTextHybrids and adds them all. If it is empty, it only clears. Both branches begin with the same clear. In the empty case, addAll of an empty collection would add nothing anyway. So an unconditional clear followed by addAll gives the same result in every case. The branch only hides that the incoming list always replaces the entries.

I'll collapse it to clear then addAll, and shorten the comment to match. initGoodsTextImageInfo still gets the same list afterwards. One edge case: the old code called isEmpty() on the list, so a null list would already have thrown, and addAll on null throws too. Null handling stays the same, though it probably deserves a look where the list is built. A test should check that a non-empty list replaces the prior entries and that an empty one leaves imageTextHybrids empty.